The field in the ad config that holds the local request probability is called loadCount. That reads as a count of loads, yet getFrequency in RequestManager treats it as a distribution percentage, the same as remoteConfig.getPercentage(). Rename it so the name says what the value means and matches the remote side.

AdConfig now holds an int loadCount, defaulting to 0, filled by optInt from the config JSON. RequestManager.getFrequency reads request.loadCount as the local distribution. It uses that value unless remoteConfig is non-null and its getPercentage() is at least zero. So the value is a percentage, and "loadCount" misleads anyone who reads it as a counter. I'm renaming the field to percentage and keeping its type, its default of 0, and how it is parsed. That lines it up with getPercentage() on the remote config. I considered a deprecated alias field, but a second public field could drift out of sync, so a clean rename is better.

The JSON key comes from BusinessStrings.resolve and stays as it is, so parsing does not change. Every caller has to move to the new name: getFrequency, and ConfigRequestManagerTest, which sets the field directly. Other references across the project probably need a search too. The existing test already pins the behaviour once it assigns percentage: getFrequency returns the local value when there is no remote override.